The SharedPrefs helpers for reading a string or boolean with an empty/false default are called getString2 and getBoolean2. The "2" suffix is confusing and hints at some other variant that isn't there. They should have plain names, and every caller, including the login screen, should keep reading the cached phone, password and remember-password flag the same way.

SharedPrefs exposes getString2 and getBoolean2. The first delegates to getStringWithDefault with an empty string, the second to getBooleanWithDefault with false. The "2" suffix says nothing about what sets them apart, and readers might expect a getString or getBoolean to exist alongside. I'm renaming them to getString and getBoolean and keeping their bodies and defaults unchanged. This is a pure rename, so login behaviour shouldn't change. I'm not adding new names and deprecating the old ones, because keeping both pairs would leave the same confusion in place.

Callers have to move with the rename. Inside SharedPrefs, getPersonInfo and isLoggedIn use the old names. In LoginActivity, initData fills the phone and password fields from "cache_phone" and "cache_password", initToolbar sets the checkbox from "remember_pw", and the login success path checks "remember_pw" before caching the password. Other classes probably call the old names too, so I'll search the project and let the compiler catch any I miss. I also need to check that SharedPrefs doesn't already have a getString or getBoolean with the same parameter list, since that would clash. A test should confirm that a missing key still gives "" and false, and that a saved password is restored only when remember_pw is set.